When the Bluetooth input stream reaches its end, BtConnection.read() still hands back an all-zero 500-byte block, as if a real block had been read. Callers cannot tell that the link has closed. End of stream should surface as a BTDeviceConnectionException, like other read failures.

Right now read() allocates a 500-byte buffer, calls inputStream.read(buffer), and drops the return value. It only throws BTDeviceConnectionException when an IOException occurs. When the stream ends, read returns -1 without throwing, so the method hands back a buffer of zeros. The doc comment says read() returns the whole 500-byte buffer without the count read, with unfilled bytes left at zero. That loop probably keeps receiving empty blocks and never learns the peer has gone.

I'll keep the count in a local variable and throw BTDeviceConnectionException("End of stream") when it is negative. I'm keeping the full-buffer return and not trimming to the count, because the consumers expect the fixed 500-byte shape, and changing that would mean reworking them. A count of zero, or any short read, still returns the zero-padded block as before. The comment needs updating to say the method throws at end of stream. A test should feed a stream that returns -1 and expect the exception. It should also check that a partial read still gives 500 bytes with a zero tail.